The messaging handler registry types its callbacks with opaque names (`l_2<Object, j_2>`) that say nothing about what a handler is. Handlers are plain one-argument Kotlin lambdas returning Unit. The registry should say so, so callers and maintainers can read and register handlers without guessing.

Subscribers keeps a static `handlers` map from event keys such as "NETWORK_CHANGED_" to lists of callbacks. It is typed as `Map<String, List<l_2<Object, j_2>>>` and initialised as a `LinkedHashMap` of the same type. It is unclear what `l_2` and `j_2` mean. In use they behave as a one-argument function and its void result: MessageEvent calls `item.invoke(object)` on each entry. I'm replacing them with `Function1<Object, Unit>` and swapping the imports. Writing a local alias instead would only add another name to decode.

The map is shared, so every reader has to change in step. MessageEvent's dispatch loop needs the new types, and so do ServiceHub's subscribe and unsubscribe paths, which currently spell it `BlockFunction<Object, NoValue>`. Any other place that touches `Subscribers.handlers` probably needs a look. Behaviour stays the same: `LinkedHashMap` keeps insertion order, and `instance` is still null. A test should subscribe a lambda, dispatch an event, and check that the lambda receives the object, and that unsubscribing removes it.